The FragmentComponent interface lists a long run of inject(...) methods and sub-component factory methods (add...Component) with no blank lines between them. The block is hard to scan, and each new entry tends to produce noisy, conflict-prone edits. It also likely differs from the spacing convention used in other parts of the codebase. The declarations should be separated so each method stands on its own and the interface reads consistently. The set of declarations, their signatures and their order should stay exactly as they are, with no effect on dependency injection behaviour.

Right now FragmentComponent declares fragment(), a group of nine inject methods for fragments such as LocationWithTopicsFragment, CheckinBarcodeFragment and GroupXClassDetailsFragment, and then a long group of factory methods. Most factories take one module, for example addDealsComponent(DealsListModule). Two of them, addEGymRegistrationComponent and addEGymLinkComponent, take two modules. Within each group every declaration sits directly under the one before it, and only a single blank line separates the inject group from the factory group. The block now reads as a dense wall of text. Diffs that touch neighbouring entries also tend to collide.

The need is purely about readability and consistency. I want a blank line between every method declaration in the interface. The existing gap between the two groups stays as a single blank line and does not double. The alternative would be to regroup or sort the entries, or to split the interface. Either would reorder members and make history harder to follow, and neither is needed for the goal. Whitespace changes nothing for Dagger or the compiler. Method names, parameter types and return types must stay character-for-character identical.

There is one odd name to leave alone. connectedAppsMigrationReminderCheckComponent does not follow the add... prefix its neighbours use. It is unclear why. Renaming it would break its call sites, so I keep it as is. The formatting pass probably touches other files as well. Those edits should likewise be whitespace-only, and I still need to look at them to confirm that.

No behavioural test applies. What matters is that the generated Dagger component still compiles, and that every existing fragment injection and sub-component creation keeps working. A full build, plus the existing tests that go through these components, should show that. Reviewing with whitespace ignored should show no semantic difference at all.